The mapping from the stored "languageId" preference to a language code is written out separately in ElravoApp's attachBaseContext, in the reminder notification receiver, and in LocaleHelper's stored-language configuration. These copies can drift apart, so the app, reminder notifications and configuration could end up in different languages. One shared mapping with the same English fallback is wanted.

Right now attachBaseContext in ElravoApp reads "languageId" (default "1") and runs it through its own when over the LanguageEnum values, falling back to "en". The reminder receiver has a private toLanguageCode with the same cases, and storedLanguageConfiguration in LocaleHelper carries a third inline copy. The storedLanguageConfiguration doc even says it maps "as ElravoApp maps it", which ties correctness to keeping the copies in step by hand. LocaleHelper is already the shared locale utility that every caller imports, so I put one languageCode there that takes a nullable id and use it from all three places. I don't pull it into LanguageEnum, whose full shape still needs a look.

Behaviour should not change. ENGLISH and unknown ids both give "en", so the explicit ENGLISH case can go. In ElravoApp I keep the null check, so a null langString still gives a null language and no localized context, as it does now. The LanguageEnum imports become unused in both callers and can go. A test should feed each LanguageEnum value, an unknown id and null into languageCode and check the codes, with English as the fallback.